The settings data class now lives in the app module's package (tormevan.app.data.app) instead of the rider-specific one. The shared response fetcher has also been reworked and no longer exposes a typed content flow. As a result, the settings and localization repositories no longer compile. They need to be updated so they still load settings and localizations as before.

RiderSettingsRepository imports RiderSettings from tormevan.rider.data.app. It builds a ResponseFetcher around the settings request, which is called with Build.VERSION.RELEASE and the app's version name. It takes the first value of that fetcher's contentFlow and emits it to the collector. Errors go through LoggerFactory.instance.reportError(). Both the import path and the fetcher's property have changed elsewhere. The class now lives under tormevan.app.data.app, and the fetcher now offers resultFlow in place of contentFlow. The simplest fit is to point the import at the new package and read resultFlow.first().

Because resultFlow is apparently not typed to the caller's response, I cast the value to RiderSettings. LocalizationRepository needs the same change with a cast to LocalizationResponse. A wrong type now fails at runtime as a ClassCastException instead of at compile time. In this repository that exception is caught by the existing catch block and reported. A test should check that a fetched settings object is emitted unchanged, and that a failing fetch reaches the error path.